An 8-card hand such as a four-of-a-kind plus a triple plus a single (4+3+1) gets classified as "four with two pairs" (TYPE_四带两对). That combination is not a legal play, so the classifier accepts illegal hands. Only a four-of-a-kind plus exactly two pairs should get that type.

The four-with-two-pairs branch runs when cardLen is at least 8 and divisible by 4. It trusts _4DAI4, which looks only at the size of the largest group (sameCardNum) and the number of distinct grades (repeatCardGrades). Its own comment says it counts 4+2+2 and 4+3+1 alike. Those summary numbers cannot tell the two shapes apart, so an 8-card 4+3+1 hand comes back as TYPE_四带两对.

I could add a third scalar parameter to _4DAI4, but that would change its signature, and the shape information really lives in sameCardMap. Instead I'll add a helper that counts the groups in sameCardMap of a given size, and require exactly two groups of size 2 next to the existing check. I'll also update the _4DAI4 comment so it no longer presents 4+3+1 as a case it accepts on purpose. A 4+4 hand also has two grades and is not two pairs. Whether _4DAI4's grade count already rejects it needs a look. A 4+3+1 hand should now fall through to the later branches, including the triple-sequence-with-singles path. Tests should check that 4+2+2 is still TYPE_四带两对 and that 4+3+1 is not.